Deleting an NT user through the action handler can act on the wrong user. The delete runs in the background, and the handler's current bean can change while it runs, for example when the user picks another row. The removal call and the "object removed" notification then target whatever bean is current at that moment, not the user the delete was started for. Views can drop the wrong entry or keep a stale one. The delete and its completion notification should always refer to the user that was selected when the action began.

Right now `LongRunningAction` keeps only a reference to its owning `NTUserActionHandler` and its action code. `deleteUser()` reads `owner.ivBean` at the moment the background work runs. It uses that bean both for the database rep and for the ID passed to `MaestroServices.removeUser`. Later, the completion listener builds the `NsPOChangeEvent` "EventRemove" from the handler's `ivBean` and fires "EventPOUpdate" on it. `ivBean` is shared mutable state on the handler, so if it is reassigned between start and completion, both steps hit whichever user is current then. The fix is to capture the user when the work is created.

I'll add an `ivUser` field to `LongRunningAction` and set it in the constructor from `ntUserActionHandler.ivBean`. `deleteUser()` will use it in place of `owner.ivBean`. In the completion listener I can get the action from `evt.getSource()`, cast it to `LongRunningAction`, and build and fire the remove event on that action's `ivUser`. This relies on the event source being the action itself. That is probably the case given how `broadcastCompletedEvent` is used, but I still need to confirm it, since the cast will fail otherwise. I choose the event source over a separate stored field on the handler because several actions could be in flight at once, and each completion has to map to its own user.

`ivUser` is set once per action, so a handler whose bean is null at construction will still fail later, as it does today. For tests, I'd start a delete for user A, switch the handler's bean to user B before the action completes, and then check two things: `removeUser` got A's ID, and the "EventPOUpdate" property change fired on A, not on B.